The launch and navigation callback classes describe their callbacks with the project's own function interfaces (NullaryFunction, BinaryFunction and related ones) and return a project-specific unit marker. Meanwhile the Compose and navigation code around them works with Kotlin's standard function types and kotlin.Unit. Callbacks therefore sit awkwardly between the two worlds, and a value typed one way can fail a cast where the other is expected. These classes should take, store and return Kotlin's standard function types and Unit. That lets lambdas move between this code and the Compose/navigation APIs without mismatch.

LaunchAction is a single callable that switches on kind. Kind 0 casts target to LauncherCallback and value to a nullary function. It sets the enabled flag on callback.a and callback.b, then stores the new callback. Kind 1 casts target to f.k_2 and value to a binary function, calls f(enabled), then stores the function in d. Kind 2 navigates to "quiz/question/" plus the id. Each of these branches returns z_2.a, and the class itself implements NullaryFunction. The constructor's last-but-one parameter is typed p8.d_2, whose meaning is unclear. The trouble is that these home-grown interfaces sit next to Compose and navigation code that, as far as I can tell, traffics in kotlin.jvm.functions types. Every handoff then relies on the two families lining up.

I am moving the class to implement Function0, casting the stored values to Function0 and Function2, and returning Unit.INSTANCE from the three branches that returned z_2.a. I am also widening the constructor parameter to kotlin.Function. I could add adapters that wrap one family in the other, but that only adds layers and keeps two parallel type systems. Switching outright is the cleaner route, and the same swap is being applied in ComposeLambdaAdapter, ComposeAdapter and ComposableWrapper, so the sweep stays consistent. The javadoc naming the expected types for kinds 0 and 1 needs the same rename. The default branch delegates to NavControllerNavigatorState.b and stays as it is.

Edge cases matter most in the casts. If anything still builds a LaunchAction with an app.functions value, kind 0 or 1 will throw ClassCastException on invoke. Stores into callback.callback and k_2.d whose field types have not moved would fail to compile, because Java will not assign a Function0 or Function2 to a field of another interface type without a cast. So LauncherCallback, f.k_2 and every constructor caller still need a look. Callers that compare the result against z_2.a would also break. A test should invoke kinds 0, 1 and 2 with Kotlin lambdas. It should assert that the result is Unit.INSTANCE, that the stored callback is the passed instance, and that the enabled flag reaches both fields.